Several names in the reward controller and its overlay listener no longer say what the code does, which makes the SDK hard to review. A method called as if it sends a session request only sets a cookie. The value it passes as a "user id" is really a request timestamp. The overlay callback named like a lifecycle restart actually opens the portal. A bare 400 stands for "app code invalid". Related cookie helpers have names like a "2" suffix or a "should set" flag that really means "secure". I want names that match behaviour, with no change in what the SDK does at runtime.

Today `RewardController.openWebUrl` calls `sendSessionRequest` before it starts the web activity. That method makes no request. It initialises `CookieHelper`, reads the "rewardhost" value and the advertising id, and calls `CookieHelper.setSessionCookie` with a value named `userId`. That value is `DateFormatter.formatRequestTime(new Date())`, the current request time, not an identifier for anyone. Its doc comment ("Prepare the session data") is vague too. Anyone reading the call site would expect network traffic, and anyone reading the cookie code would expect a user id in `rewardsession`.

The overlay has the same problem. `ActionListener.onRestart` sounds like the Android lifecycle callback. In fact `OverlayView` calls it from its "Open portal" button, and the controller's implementation hides the overlay before the portal opens. Elsewhere, the status check in the fetch error path compares `_statusCode == 400` against a literal. Small local names also add noise: `isSession` holds a staleness flag in `needsNewSession`, `oAction` and a throwaway `actionId` sit in the offline-action loop, and `_matchRecord` in `onResult` is a plain record.

I am doing this as a pure rename, not a restructure, because the goal is readability with identical behaviour. `sendSessionRequest` becomes `setSessionCookie`, matching the helper it calls. The timestamp variable becomes `sessionValue`. The literal becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the `APPCODEINVALID` versus `OFFLINE` branching stays exactly the same. The listener method becomes `onOpenPortal`. I considered folding the cookie setup into `openWebUrl` directly, but keeping a named private method leaves the cookie-before-launch ordering obvious.

I also leave the offline-action loop's semantics alone. It still passes only sendable actions to `trackEvent` and removes every action whatever the outcome. Whether unsendable actions should be kept is a separate question from naming. Inlining `action.getId()` into `ActionStore.remove` changes nothing. The same holds for the private `setSessionCookie`, which still uses `activity` without a null check. Its only caller, `openWebUrl`, checks `activity != null` first, but other callers are worth a quick look.

Renaming an interface method has knock-on effects. `ActionListener` must change, and the lambda in `OverlayView` must call the new name. I also need to search for any other implementers or callers of `onRestart`, because a missed implementer would fail to compile, or worse, silently keep a dead method if `@Override` is missing. In `CookieHelper`, `setSessionCookie`'s parameter becomes `sessionValue` and `setCookie2` becomes `setCookie`. `shouldSetCookies` becomes `useSecureCookies`, since it only decides whether the "secure" attribute is appended. `DateFormatter.formatDate` gives way to `cookieExpiry` for the ad-id expiry. Callers in other classes, such as `RewardActionManager.buildHeaders` with its cookie getter, need the matching renames. `java.net.HttpURLConnection` needs importing in the controller.

For tests, I want to pin the observable behaviour rather than the names. Opening a web URL with an attached activity should still set a `rewardsession` cookie for the reward host before the intent starts. It should still set a `rewardadid` cookie only when the ad id is non-empty, with "secure" present unless the environment is LOCAL. A 400 from the fetch should still yield `APPCODEINVALID`, and any other error code should yield `OFFLINE`. Tapping "Open portal" should reach the controller's portal handler and hide the overlay. `needsNewSession` should still record the session time only when the session is stale, so a second call within the window returns false.